The view binding classes look up layout and view ids through an assortment of helper holders such as app.ui.binding.Id2, Layout2 and Res. Each class resolves resources its own way. They should all resolve layouts and ids from the app's own generated resource class, com.raldalin.i8birdies.R, so resource references are uniform and point at what the build actually generates.

SelectItemBinding takes its select view id from app.ui.binding.Id2.selectViewId and inflates using app.ui.binding.Layout2.selectItemLayout. These are fully qualified references into a separate holder rather than the app's R class. Across the binding classes, references vary between Res.Layout2, bare Layout2, Res.Id2 and res.R imports in six classes. That inconsistency probably means the ids can drift from the resources the build generates. I'll switch SelectItemBinding to R.id.selectViewId and R.layout.selectItemLayout and import com.raldalin.i8birdies.R. I'm not adding another alias layer, because the generated R is the single source of truth.

The rest of bind stays as it is. The one check stays, with missingId read via getResourceName on the same id. In inflate, parent must still be non-null when attachToParent is true. The same switch goes into the sibling bindings, including removing the res.R and Res imports. I still need to confirm that R actually declares selectViewId and selectItemLayout under those names. A test should inflate the layout and bind it, expecting a non-null SelectView. It should also bind a root that lacks the child and expect the missing-id error that names the resource.